The rain sensor alerts screen starts a repeating timer that fires every 50 ms, and nothing ever stops it. After the activity is finished and destroyed, the timer keeps running and posting work to the main thread for the rest of the process's life. Each visit to the screen adds another one. The timer should stop when the screen is destroyed, so closed screens stop using CPU and battery and no longer hold on to the activity.

Right now the setup code creates a `Timer` as a local variable, schedules a `TimerTask` every 50 ms, and has that task post `cyclicUpdateTimer` through a `Handler`. Because the timer is local, nothing can reach it afterwards. The comment above it even says that nothing cancels it and that the `activeViewController` check is what makes the later calls no-ops. `onDestroy` only calls `super.onDestroy()`. So every instance of the activity leaves behind a timer thread that keeps the activity and the handler reachable and keeps waking up forever.

I'll make the timer a field and cancel it in `onDestroy`, before calling super, then set the field to null. The null check covers a destroy that happens before setup ever ran. Relying on the `activeViewController` guard alone doesn't stop the thread, so it isn't enough. A runnable may already be queued on the handler when the timer is cancelled. It still runs once, and the guard should keep it harmless. The comment needs updating to describe the new lifetime. A test should finish the activity and check that `cyclicUpdateTimer` is no longer called after `onDestroy`.